The logout device verification screen's activity is cluttered with throwaway local variables. A view, a button or a LiveData gets pulled into a temporary with a generic or numbered name (btnCheck2, tvChangeVerMethod, phoneCaptcha, verifyResult, loading) and is then used exactly once. The noise makes the setup, text-watcher and observer code harder to read and review. The same cleanup is happening across the login screens. The screen should read as plain, direct calls, and its behaviour must stay exactly the same: visibility toggles, button enabling and observer reactions.

Right now the method that draws the verify UI reads tvChangeVerMethod out of the view binding into a local. It sets that local's visibility to 0 or 8 based on canSwitchMethod, then goes back to getViewBinding() for the same view to set its text. It also pulls btnCheck into a local only to hand it to changeButtonState with false. Inside the TextWatcher's afterTextChanged, a second local, btnCheck2, exists for the same one-off call with s.length() > 0. In initObserver, three LiveData locals (phoneCaptcha, verifyResult, loading) are declared as raw LiveData and then observed immediately.

The problem is readability, not behaviour. None of these locals is reused, and several are declared with the raw LiveData type. That type is the only reason the androidx.lifecycle.LiveData import exists. The numbered btnCheck2 name hints at mechanical naming and adds nothing. I'll inline each one: call getViewBinding().tvChangeVerMethod.setVisibility directly, and pass getViewBinding().btnCheck and activity.getViewBinding().btnCheck straight into changeButtonState. I'll also chain .observe(this, ...) onto getPhoneCaptcha(), getVerifyResult() and getLoading(). After that the LiveData import is unused and goes. The Button and TextView imports probably still serve other parts of the file, so I'll leave them and let the compiler confirm.

I considered going the other way: keeping locals but giving them better names or proper generic types such as LiveData<Resource>. That would still leave single-use temporaries. It would also mean changing the lambdas, which currently cast o to Resource, kotlin.Pair and Boolean, and that is beyond a pure cleanup. Inlining keeps the lambda bodies untouched. The other login screen, ExperimentPhonePswAndVerFragment, gets the same treatment, so the style stays consistent.

Edge cases are minimal because each inlined expression was evaluated exactly once before and is evaluated exactly once after, in the same order. getViewBinding() is called no more often than before. It is presumably a cheap accessor returning the held binding, but I should glance at BaseLoginActivity to confirm it has no side effects such as inflating. The magic 0/8 visibility values and the explanatory comments about button state stay as they are.

For testing I'd pin observable behaviour on this screen. The change-method link shows only when switching is allowed, and its label flips between the phone and email strings with isEmailMode. The check button starts disabled and enables once the code field has text. Emissions on the phone captcha, verify result and loading LiveData still trigger the send-code click, the success or failure toasts, and the progress indicator. A build with the LiveData import gone should compile cleanly.